The change-bank-account presenter still depends on old validator and billing types: a bank validation service, an address validator and a billing repository implementation. The rest of the app now works through the bank-account and address repository contracts and the customer repository. The presenter's IBAN check and cleanup also differ from the shared bank utilities, so the screen can judge an IBAN differently from the rest of the app. The "discard changes?" prompt is still requested from the view, not through the shared back-navigation warning. The screen should use the current repositories and the shared IBAN check, and warn the same way every other screen does.

Today the presenter holds a BankValidationService and an AddressValidator and receives both through its constructor. When it loads data after dismissing a dialog, it casts its BillingRepository2 field to BillingRepositoryImpl and calls load. It saves the contact address by casting the address dependency to AddressRepository and calling saveAddress. IBAN input goes through StringUtils.isValidIban and StringUtils.normalizeIban. When the user backs out while addingBankAccount is set, both the dismiss path and the back-press path ask the host to showDiscardDialog.

The root problem is that these are the old entry points. The repositories the app now binds are BankAccountRepositoryContract, AddressRepositoryContract and CustomerRepository, with startLoad and maintainAddress as their operations. So I am retyping the fields and constructor parameters and keeping their names. Existing call sites and the module that builds the presenter then only need the new types passed in, and I still need to check that module. I am keeping the address cast as it is and changing the billing cast to CustomerRepository. One thing needs a look: whatever is bound as BillingRepository2 must really be a CustomerRepository, and the address contract instance must be an AddressRepository, or the casts fail at runtime.

For the IBAN I am switching to BankUtils.preCheckIban, so this screen accepts exactly what the shared bank code accepts. Cleanup becomes commons-lang3 deleteWhitespace. It only strips whitespace and does not change letter case. The new text watcher that upper-cases IBAN input suggests the shared check expects upper case, which is probably why case is now handled at input time and not in normalization. I want to confirm that. If a lower-case IBAN can reach onIbanChanged another way, it will be stored lower-case, and ibanChanged could then report a difference against saved data that differs only in case. The acceptance rule itself stays the same: a valid IBAN is taken when the mandate is not online, or when it is online and the IBAN was prefilled. A null or odd input still lands inside the existing try block.

For the discard prompt, BackNavigationHandler now offers showDiscardDialog. It shows the two-button back-navigation warning with yes/no and dispatches through CallbackDispatcher. Calling that from both places, not the host method, gives this screen the same warning text and handling as any other back press with unsaved changes. It also means the view no longer needs its own discard dialog method. I considered keeping the host call and changing only the view. That would leave the wording and the follow-up action owned by the fragment and free to drift from the shared warning.

Other pieces move with this. DirectDebitFragment's validate now reads presenter.ibanChanged directly, so the meaning of ibanChanged matters more. The fragment's flag names change (returnToOverview) and so do the dialog builder fields, so the fragment must still compile against this class. A BankAccountView interface exists for the presenter's view binding. BankDataModelMapper copies bank data, which keeps the edited copy apart from the customer's saved data when ibanChanged is compared. I still need to check where the presenter actually uses that.

Tests should pin down several behaviours. A spaced, valid IBAN is stored with no whitespace and sets ibanChanged only when it differs from the saved bank data. An IBAN that fails preCheckIban leaves bankData alone. An online mandate without a prefilled IBAN rejects even a valid IBAN. Backing out while adding shows the two-button warning and returns true, and while locked it goes to the next step. The load path calls startLoad, and saving the contact address calls maintainAddress with the customer's contact address id.